When isAll is false, getCities in CityListResponse drops any city marked as an "extra" city. The city-list answer does not actually carry that distinction, so some cities go missing from the list for no good reason. Every city in each group should be returned, regardless of isAll.

Right now getCities walks the groups in order, skips null groups, and for each city keeps it only if it is non-null and either isAll is true or city.isExtraCity() is false. Each kept city gets its group name set before it goes into the list. The Javadoc says that with isAll false only home-country cities are given. The answer holds no product or first-class marks, though. So isExtraCity() is probably reading a field that this response never fills. Filtering on it hides cities on an unreliable basis and does not really separate home-country cities from the rest.

I'll drop the isAll condition and keep only the null check, so every non-null city is tagged and added. The group order and the hot-group handling under isGather stay as they are. productId and isAll stay in the signature so callers keep compiling, and I'll update the Javadoc to say they pick nothing out. Callers that passed isAll false will now get every city, which probably deserves a look. A test should show that a city reporting isExtraCity() true still comes back with isAll false, carrying its group name, and that null cities are still skipped.